The shared row-click dispatcher has fallen out of step with the adapters and screens it serves. Commit details, the commits list, the pull request lists and the activity list now live under different packages and names. Several callbacks and view-state methods it calls have been renamed too. The row position is still read through an accessor whose meaning is unclear. Please bring the dispatcher in line so every tap again reaches the right handler. Each tap should pass the item currently at the tapped row, and existing behaviour like the summary toggle and the comment progress should stay as it is.

The dispatcher is a single `ClickListener` class. It switches on an `action` index and casts `owner` and `holder` to the right adapter and view holder for each case. Most cases then read `owner.items.get(viewHolder.e())` and hand the item to a callback. The tracked pull request case (action 0) casts to `TrackedPullRequestAdapter`. The commits, commit details and pull request list cases import from bare `commits`, `commit` and `pullrequests` packages. Those types now sit at `app.commits.adapter.CommitsAdapter`, `app.commit.CommitDetailsFragment` and `app.ui.pullrequest.PullRequestAdapter`. The activity list adapter is now `app.adapter.PullRequestAdapter`, in the same package as the dispatcher.

That last point adds a name clash. Both the activity list adapter and the pull request list adapter are called `PullRequestAdapter`. I import the `app.ui.pullrequest` one because it has its own case further down. In action 0 and in its constructor I write the activity one fully qualified, as `app.adapter.PullRequestAdapter` and `app.adapter.PullRequestAdapter.PullRequestViewHolder`. Importing both under one simple name is not possible, and renaming the adapters just for this class would spread the change into unrelated screens.

For the position I use `getAdapterPosition()` everywhere instead of `e()`. What `e()` on a view holder stands for is unclear. On the new activity adapter, an `e(position)` method calls `notifyItemRemoved`, so the single letter no longer reads as "position" at all. `getAdapterPosition()` states the intent plainly. It also keeps the existing guarantee noted in the comment: the item is looked up at click time, so it follows the current list rather than the one at bind time. For the diffstat case, the value is still doubled before it reaches `onLoadMore`. The diff viewer adapter documents that callback as getting the header row of the tapped file, with two rows per file, so doubling the adapter position is the intended mapping.

The remaining edits follow the renamed members:
- The projects adapter callback is now `onProjectSelected`.
- The summary toggle calls `showSummary(expanded)` instead of `setSummaryExpanded`. The toggle logic stays the same: expanded is true exactly when the summary's visibility is not 0.
- The comment send path calls `showProgress(true)` before building and subscribing the request, and the callbacks still clear it.
- The workspace holder's property array is now `bindingProperties`, matching the commits and pull request list holders.

I still need to check that every holder these cases touch exposes the property array names I reference. I also need to confirm that nothing else constructs the listener with the old `TrackedPullRequestAdapter` signature.

One edge to look at separately: `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. An `items.get` on that would throw. The old accessor's behaviour there is unclear too. This change keeps the existing lookup pattern, so I want to review whether a guard is needed, rather than slip one in here.

A test should tap a row in each adapter type and assert that the callback receives `items[position]`. It should update the list between bind and click and check that the current item is delivered. It should tap a file stat at a given row and expect twice that value at `onLoadMore`. It should toggle the summary from visible and from gone and check that `showSummary` gets the opposite state. Finally, it should submit a comment and verify that `showProgress(true)` runs before the request is subscribed.